The FindByPrimaryKey444Update finders, Campaign's among them, read the row FOR READ ONLY with no isolation or lock clause, so DB2 takes no update lock on it. When a bean is loaded for update, another transaction can lock or change the same row before the store, which risks deadlocks or lost updates. The read-for-update finders should hold an update lock on the row until the later store.

Today FindByPrimaryKey444Update in the Campaign function set builds a SELECT on CAMPAIGN by CAMPAIGN_ID that ends in plain FOR READ ONLY. Without an isolation clause, DB2 uses the connection's default isolation and asks for no update lock, so this "for update" finder locks no differently from an ordinary read. Two transactions can both read the row under share locks and then both try to update it. The fix is to append WITH RS USE AND KEEP UPDATE LOCKS so the read runs at read stability and keeps an update lock on the row until the store.

I keep FOR READ ONLY instead of moving to FOR UPDATE because DB2 requires FOR READ ONLY before a USE AND KEEP ... LOCKS clause, and the cursor is not used for positioned updates. The column list, binding and result handling do not change. The comment above the query has to be rewritten to describe the lock. The same edit belongs in the other entity function sets' 444Update finders, such as ContactMethod, PayrollDeduction, LocationGroup, PersonName, HierarchyRel, Alert and GroupingAssociation. A test should pin the exact SQL text of each finder, and ideally show that a second transaction's update waits while the lock is held.